Several workflow step tests each repeat the same eight-line script: the server refuses a step with text 9's key, the error is shown, it is dismissed with OK, and a second tap resends the step. These copies should become one shared helper, so the tests read shorter and the scenario stays consistent.

Today InlineStepsTest and FullscreenStepsTest repeat one sequence for each step's RPC. The sequence is respondError with 400, "invalid_argument" and key(9), then a click on the step's button, a check that text(9) shows, a click on OK, respond with the step's response, a second click, and a settle until requestsTo(method) has two entries. The address test checks only shows(text(9)) without the texts() message, so the copies have already drifted. I'll put one extension on JobRun into the shared Workflows object. It takes the method name, the button id and the response, and returns the requests sent. Each test then does its own casting, and the field checks stay in the tests. Returning the raw list fits every caller: one needs its size, others need last() or a map over it.

The response parameter is typed as a Wire Message, so any step response fits. The helper needs imports for Message and for assertTrue. I'll use the texts() failure message everywhere, which adds context to the address test and doesn't weaken it. Every test that uses the helper has to import it. The tests then still pin down that two requests go out, and the choice test pins down that the resent request carries the same choices as the first.